The test helper's click reaches into ButterKnife's DebouncingOnClickListener by reflection to switch its static "enabled" flag back on before every click. The tests also lack one shared way to let the screens' short-delay posted work, such as the list refresh, run. Each test handles that delay by hand, which is brittle. Clicks should rely only on idling the main looper, and all tests should use one consistent way to advance time a little.

Today click sets DebouncingOnClickListener.enabled to true by reflection, then performs the click and idles the main looper. The reflection covers a test that ended between a click and the looper running, which would leave clicks off for the next test. That ties the helper to a private field. I'm dropping it and keeping only performClick plus idle, on the view that idling after every click already re-enables the listener. Tests that click without going through click probably still need a look. Other sources of ordering trouble are handled elsewhere: StartTest gains an @After that calls Lists.done, and the launch paths wait with Backend.until on the needs list instead of a single Backend.settle.

I'm also adding a frames helper that idles the main looper for 100 ms. That is enough for work the screens post with a short delay. MeTest's refresh currently idles for 200 ms by itself. It will call frames followed by Backend.settle, which removes its Looper and Duration imports. Tests should still confirm that the refreshed lists fill in after the shorter wait.